This impression event for the stores "more" page, like its sibling analytics events, still exposes payload, uuid and type as overridden Kotlin properties. AnalyticsEventV2 is moving to accessor-method form for these three members, so the event needs to fit that form again and compile, with no change to the values it reports.

Today `payload` is a constructor `@Property override val`. `uuid` is a computed property returning `eventUUID().getString()`. `type` is a getter that tries `AnalyticsCategory.valueOf(eventType().toString())` and falls back to CUSTOM when that fails. I intend to keep all three values exactly as they are and only change the shape. `getUuid()` and `getType()` become expression-bodied overrides with the same bodies. I will make `payload` private and add an explicit `getPayload()` that returns it. A private constructor property gets no generated getter, so it cannot clash on the JVM with the new method. I also keep the `@Property` annotation on it, because whatever consumes that annotation probably still expects to find it there.

The same edit is needed in every AnalyticsEventV2 implementation, in both formatting styles of these classes. I still need to check callers that read `.payload`, `.uuid` or `.type`. Kotlin property syntax probably only keeps working if the interface is declared in Java. Tests should pin three things. `getUuid()` equals the enum's string. `getType()` maps the default IMPRESSION by name and falls back to CUSTOM when the name has no match. `getPayload()` returns the instance passed to the constructor.